StoreLocationConsumer, which passes a successful store-location response to ProfileViewModel's storeLocation holder, is written against unclearly named members (h.a.m.c_2 and a method i). It should be expressed with the standard RxJava consumer interface and LiveData's readable posting method, so readers understand and maintain it easily.

Today the class implements h.a.m.c_2 and, in accept, casts the payload to StoreLocationResponse and hands it to profileViewModel.storeLocation through a method named i. Neither name says what it is. The accept shape matches RxJava's io.reactivex.functions.Consumer, so I implement that directly. In the sibling handlers being updated alongside this one, i becomes postValue and j becomes setValue. I map i to postValue here too rather than choosing setValue: the callback may well run off the main thread, and postValue works from any thread.

Behaviour should not change. The unchecked cast stays exactly as it is. StoreLocationErrorHandler writes to the same holder and needs the same treatment, and other callers of c_2 probably need a look. A test should feed a StoreLocationResponse through accept and confirm storeLocation receives it once the main looper has run, since postValue delivers asynchronously.